The test-group check in UserGroupTestManager gets the user's bucket from UserBucketProvider. That source is being retired. The bucket needs to come from the project's shared device-bucket utility instead, so that group assignment matches the rest of the app. The group-matching behaviour itself should not change.

Right now isInTestGroup returns false for a null or empty group string. Otherwise it turns UserBucketProvider.getUserBucket() into a string. Then it splits the group string inside a try block, using a separator from StringDecoder, and looks for the bucket among the parts. The only dependency I want to swap is the bucket source. CodeUtils.deviceBucket() supplies the same kind of value, and I keep the toString() call so the comparison is still string against string.

I leave the null and empty checks, the split and the try alone. The import moves from UserBucketProvider to CodeUtils. Other callers of UserBucketProvider probably still need a look before that class goes away. I should also confirm that deviceBucket() returns values in the same range and format as the old bucket, or existing users could move to different groups. A test should fix a known device bucket and check that a group string containing it returns true. It should also check that a string without it returns false, and that null or empty input returns false.